On the adaptation-abnormal screen, groups that arrive with later responses (refresh or load more) appear collapsed, while the first load shows everything expanded. Also, when a request fails, the pull-to-refresh or load-more spinner keeps running and the page counter has already moved ahead, so retrying skips a page. Both should behave correctly.

Right now the FootAbnomalAdapter is built once and `expandAll()` is called only at creation. Later responses go through `notifyDataSetChanged()`, and the comment says outright that new groups are not expanded. So any parent items added to `foodList` later stay collapsed. I want to call `expandAll()` after the notify in the else branch too. That keeps the single-adapter approach instead of recreating the adapter on every response, which would lose scroll position. On failure, `showErrorMessage` only shows a toast. `mSmartRefreshLayout` is never told to finish, and `pageNum` was probably incremented before the load-more request, so it is now one ahead.

I'll override `showRetry()`, which the view contract appears to declare, and call it from `showErrorMessage`. If the layout is refreshing, it calls `finishRefresh()`. If it is loading, it calls `finishLoadMore()` and decrements `pageNum`. Because the decrement happens only in the loading case, a failed refresh doesn't change the page. A test should check that a failed load-more leaves `pageNum` unchanged overall, that the spinners stop, and that groups appended later render expanded.